When a bodybuilding part is running, the details list does not mark the final set as current once the rest before it has finished. That set should appear in progress, like every earlier set does after its predecessor's rest ends.

In the loop that builds the set states, a set is marked DONE. If no set is currently in progress, its successor is then promoted to IN_PROGRESS, but only when i < nbSet - 2. That bound stops promotion two sets before the end. The existing comment even says so: with four sets only indices 0 and 1 promote, so the last set never becomes current. There is no reason the last set should be treated differently. The bound should be i < nbSet - 1, so any set but the last can promote its successor. That still keeps i + 1 inside the list. I'm not adding a separate special case for the final set, because loosening the single bound covers it. I'll also replace the misleading comment.

A test should build a part with two sets ending in a finished rest, followed by a third, duration-only set. It should check that the second set is DONE and the third is IN_PROGRESS. Reaching the per-row state probably needs reflection on the inner BaseTrainingSet class.